The test of the upgrade entries in the job list's options menu depends on whichever product the app happens to be set up as when it launches. So it does not say which menu items that product should show, or which should stay hidden. A separate upgrade-menu test in the job list tests covers overlapping ground with different expectations. I want one test that names the product it runs as (the expenses product). It should check which upgrade items are visible before and after its unlock package is present, and where each item leads. A change to how products are set up should then fail a clear test instead of passing by accident.

Today upgradeItemsOpenTheStoreOrAPurchaseThatStaysUnpaid launches ListJobsActivity and picks menu_expenses, expecting the store page for 5. It then picks menu_time and menu_mileage, expecting no started activity and the toast "Purchase not completed: unpaid." After that it relaunches, asserts that menu_expenses is still visible, that preference "1" is not true, and that no preference keys "42" or "43" were written. Finally it calls install(5), relaunches and expects time and mileage to open store pages 12 and 13. It never says which product it is, and it only checks visibility once, for expenses. The separate ListJobsActivityTest case upgradeMenuFollowsTheLicenceAndAPurchaseAnswersUnpaid expects, on a default launch, menu_job, menu_time and menu_mileage to be hidden. That sits awkwardly beside this test, which picks time and mileage as live items. The two only agree if the default setup is something neither test names.

So I will pin the product inside this test. I will call LicenseManager.getInstance().setup(context, "26") before reading the menu, with a comment that this is the expenses product, where time and mileage are for sale. With that fixed, the test can assert that menu_job is hidden and that time and mileage are visible before they are tapped. I will fetch the menu once into a local Menu and reuse it for the taps instead of rebuilding it for every item.

After the unpaid purchases I will set the product up again and rebuild the menu from the same launcher rather than launching afresh. Expenses, time and mileage should all still be visible, which states plainly that a failed purchase changes nothing. That visibility check replaces the preference-key check, so the PreferenceManager import goes. For the unlocked state I will install package 6, which the new comment calls this product's unlock package, in place of 5. After the next setup, menu_expenses should be hidden, and the time and mileage add-ons should still open store 12 and 13 with ACTION_VIEW. One thing to confirm is that menu(launcher) really rebuilds the menu from the current licence state and does not hand back a cached one. Otherwise the visibility assertions after each setup call prove nothing.

Elsewhere, the ListJobsActivityTest upgrade case goes, since this test now covers the upgrade menu for a named product. Its now-unused imports (PackageInfo, Menu, LicensePackages) go with it. The test should pin down four things: which items are visible for product "26" locked and unlocked, the store target for expenses while locked, the unpaid toast with no started activity for time and mileage, and the add-on store targets once the unlock package is installed.